When a take-over action is triggered on the Today screen, its state does not record which section it came from, such as the list. The take-over handling needs that origin so it can act on or report the action correctly.

ActionState holds only the pending action. `consume` returns `TakeOverRenderStateDefault` when the action matches and otherwise returns the same state. In TodayViewModel, the transform for an invoked action builds the take-over with `withAction(action)` and then has nowhere to keep the `TodayIntent.ActionSection`. Adding a field to every subclass would change each constructor, so I'm giving the sealed base a small key/value store instead. `putTag` writes a value, `getExtra` reads it and returns null when the key is missing, and `removeTag` drops it and returns the state. The view model can then call `putTag(TodayIntent.ActionSection, section)`.

Edge cases need a look. The map is per instance and is not in any constructor, so `copy`, equality and `distinctUntilChanged` probably ignore it. A state rebuilt by `withAction` or `consume` starts without tags. If `TakeOverRenderStateDefault` is a shared object, tagging it would be visible everywhere. A test should check that a tag survives into the fragment's `handleState`, that a missing key and an explicit null both read as null, and that `removeTag` clears the value.